Several GameTable classes still carry explicit casts that the types no longer need. Examples are casting the first card line of a slot to PCCardLine and casting a table attribute to String before parsing it. These casts add noise and can hide real type mismatches. Please remove them so the table code reads cleanly and relies on the generic types, with no change in behaviour.

In this GameTable, two spots cast needlessly. The buy-in cap wraps cplayer.getTableAttrs().get("maxBet") in a String cast before StringUtil.parseInt. The fold handler casts getCenterCardSlot().getLines().getFirst() to PCCardLine before passing it to animateFold. The card-slot line collection and the table attribute map are probably now typed generically, so the casts are redundant. Dropping them changes no behaviour. The same maxBet value still feeds the Math.min against balance, and the fold animation still targets the first center line.

The other GameTable variants have the same pattern and get the same cleanup. They cast getLines().getFirst() and get(lineIdx). One has a raw Map with a Byte.valueOf lookup, and another a redundant byte cast on readByte. Adding @SuppressWarnings would also quiet things, but it would leave the noise in place. I still need to confirm that getTableAttrs() really returns values typed as String. Otherwise the parseInt call will not compile. A compile plus a quick open-buy-in and fold check at the table is enough to test this.